The HTML loader is meant to write applet pages and validation documents, but it also claims to read a model back out of an applet page, and that import is unreliable. It guesses the model by pattern-matching `param` tags. It only understands a narrow form of those tags and a handful of character entities. A "model" parameter is treated as a plain path. I want the HTML support to be export-only again, with no claim that it can load pages. Writing pages and validation documents must keep working exactly as before. The same write-only scope applies to the other exporters changed alongside it.

Right now the HTML loader extends PgAbstractLoader and offers read(BufferedReader). That method slurps the whole page and runs a case-insensitive regex over it for `<param name=... value=...>`. It takes the first parameter named javaview, maple, mathematica, input or model and feeds its value to a fresh PgLoader. For the text parameters it first passes the value through unescape. For model it hands the value straight to loadGeometry as a file name. On success it copies the loader's display option and converts each geometry to a PgJvxSrc. The rest of the class is writing: the HTML page writer and the validation document, which use PuString, PsConfig, PsDebug, PsUtil and the rsrc info classes.

The reading path is fragile in ways that are hard to fix inside a regex. The pattern requires name to come before value, with only whitespace between them, so any other attribute order silently misses. unescape handles only lt, gt, quot, amp, apos and decimal numeric references. A hex reference such as `&#x41;` reaches Integer.parseInt with a leading "x" and throws, and nothing in read catches that. The model parameter is resolved against the process's working directory rather than the page, so it rarely points where the author meant. Making this robust would mean real HTML parsing and URL resolution. That is far outside what an export helper should carry, so I'd rather drop the capability than half-support it.

I also stop extending PgAbstractLoader instead of leaving an empty read behind. A subclass with no working read would still look like a loader to whatever dispatches on that type, and would fail quietly. A plain final class with static-style write helpers says what it is. This only holds if the writing code never touched the inherited m_displayOption or m_geomArr. As far as I can tell only read used them, but I want to confirm that before compiling. Once read and unescape go, the imports for BufferedReader, StringReader, Matcher, Pattern, PgGeometry and PgJvxSrc become dead. IOException, Writer and the date, PuString and PsDebug imports stay for the writers.

The same scoping applies elsewhere. The U3D loader loses its mesh reader and keeps only saving. The Maya ASCII parse loses its mesh parsing. The export test no longer reads the U3D file back and only checks that the output begins with "U3D". I still need to check every caller of these classes. Anything that registers PgHtmlLoader for an "html" extension, casts it to PgAbstractLoader, or calls read on it will now fail to compile and must be removed or rerouted. Documentation that lists HTML as an importable format should change too.

For tests, I want the page and validation writers exercised with a real geometry, asserting the output is produced and unchanged in shape. That pins down that removing the superclass didn't break writing. Where the general loader is asked to open an .html file, the test should confirm it is no longer treated as a model source rather than crashing partway through.